Many Robolectric tests fake a logged-in user by writing the same "loginInfo" shared-preference keys by hand, each in its own copy. If the login storage changes, every copy has to be found and fixed. The tests need one shared way to put a user into that logged-in state.

Right now this fragment test's setUp writes userName, password, userId and haslogined=true into the "loginInfo" preferences through RuntimeEnvironment. The same chain appears in several other tests. ConsumptionActivityTest and SerSelectFragmentTest each hold a private login helper with the same body. The car tests write only userName, userId and the flag, with no password. I want a single static logIn(userName, password, userId) in TestSupport, because every test already calls that class for startServer. Its comment should say it stores the login the way LoginActivity does on success.

For the car tests I can pass null as the password. Putting a null string into the preferences should leave the key unset, which probably matches what they wrote before, but I still need to confirm that. In this file the only use of the RuntimeEnvironment import is that login chain, so the import goes once setUp calls the helper. Other files that still build Intents with RuntimeEnvironment keep their import. A test should check that the helper writes those four keys exactly as before.